The coroutine body that drives the wizard intro screen, and several classes like it, refer to types under short, unclear names such as dr.i_2, br.c_2, c0_2, E_2, cr.a_2 and rh.l.N. Nobody can tell from the code that these are the coroutine base class, the continuation, the coroutine scope, the suspension marker or the Compose state holder. I want these classes to name the standard Kotlin coroutine and Compose runtime types directly, so they read plainly and are easier to review and maintain. Runtime behavior must not change.

WizardIntroCollector extends dr.i_2, implements a raw Function2, and keeps its user state in a c0_2 field. Its constructor and create take and return br.c_2. invoke casts the scope to E_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads cr.a_2.COROUTINE_SUSPENDED and calls rh.l.N(result), which the comment says rethrows when the previous step failed. From how they are used, these are SuspendLambda with super(2, completion), Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and MutableState. The names are unclear, so every reader has to work out the same mapping again.

I'll use the real types. I import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in place of the Es.E_2 and T0.c0_2 imports. The other types I write fully qualified inline, so the rest of the import block stays as it is. Function2 gets explicit Object type arguments to match the intro and onboarding classes. I don't want to change what the body does. create still has to override the parent's Continuation-returning method with the same parameters. super(2, completion) keeps the arity. throwOnFailure still runs before any work, so a failed result is still thrown before anything else happens. The cast in invoke is still checked at run time, even though create takes an Object.

The same rewrite applies to BirthdayScreenCollector, ProfileBackgroundCoroutine, ViewModelStartCollector, SessionUpdateCollector and probably other classes of this shape. Every call site that builds WizardIntroCollector must pass something typed as MutableState and a Continuation, so those callers still need a look. A test should check two things. A failed result passed to invokeSuspend is rethrown. A normal run reads userState and gives navigator the same outcome as today, with input set to WizardScreenV2.INTENTS.